The wallet job tests for the manage-dependents flow are unreliable. The helper that hosts the dependents navigation graph starts the landing screen with no arguments, even though that screen has generated navigation args it probably reads on creation. The add-dependent test also clicks the add button as soon as it becomes visible, possibly before the screen finishes loading. I want the landing screen started the way the app starts it, and the test to click only after the screen has fully settled, so the test checks real behaviour rather than timing.

The dependents flow helper builds a NavHostFragment inside the wallet activity and assigns a graph created with createGraph, starting at dependentsLanding. Assigning the graph through the property passes no start arguments. ManageDependentsLandingFragment has a generated ManageDependentsLandingFragmentArgs class, so it probably reads its arguments when created, and starting it with none does not match how the app launches it. The fix I prefer is to build the graph the same way and pass it to setGraph with ManageDependentsLandingFragmentArgs().toBundle() as the start arguments. That gives the fragment a bundle holding the args defaults, and I don't need to copy any argument names into the test. I need to add the import for the args class. I leave the graph's destinations and actions as they are.

In the add-button test, backend.store.records seeds "dependents_actions:user-1" with add set to true. The test then waits only until R.id.add_button is shown. That condition can become true while the landing screen is still loading, so the click might happen on a screen that isn't ready. I think the actions are requested before the dependents, so once the dependents list is on screen the add button should already be configured. I will make the wait require both that "Sam Example" shows up in the texts under the window's decor view and that the add button is shown. I'll add a short comment explaining why the list is the signal.

After that, the test should still click the button and then wait for navigation to addDependentRelationshipFragment. That pins down that the click happens only once the screen has loaded its data.